The ButterKnife view bindings, including ResourceTitleInfoView_ViewBinding, still import android.support.annotation and the old debouncing click listener class. Once the project moves to AndroidX and the current ButterKnife, these bindings no longer compile. They should build and behave as before, including dropping rapid repeat taps on the fold toggle.

Right now ResourceTitleInfoView_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It wires titleContainerView's click to target.onClickFoldBtn through butterknife.internal.DebouncingClickListener, overriding doClick. After the migration, the annotations live under androidx.annotation. The ButterKnife listener class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix is a rename of the imports and of the anonymous subclass, and nothing more. The debounce behaviour and the field kept for unbind stay the same. I will not write a custom debouncer, because the library class already does what the existing comment describes.

The sibling bindings need the same treatment. In several of them, calls to the unclear Utils.a/b/c helpers also have to become findRequiredView, findOptionalViewAsType and castView. This file seems to use only the readable helpers, but I should still check that. A test should check that the class compiles against the new dependencies, that a single tap calls onClickFoldBtn once, and that an immediate second tap is dropped.